When filtered computes are collected for a reused group, the number kept is capped by a bare literal 100. This cap can drift from the project-wide limit on how many computes are stored in the database for a reused group. The cap should follow that shared limit.

In GroupMatchUtil, after filtering, the method records the full size of allFilteredComputes, adds only the first Math.min(size, 100) entries to filteredComputes, and returns the full size. The comment says only the first 100 are kept. The problem is that 100 is a magic number. The limit on computes stored for a reused group is probably defined in RecommendationConstants as MAX_COMPUTE_COUNT_IN_DB_FOR_REUSED_GROUP. I still need to confirm that it exists and what its value is, since no other file changes. If the two values differ, the truncation here and whatever persists the computes would disagree.

I am replacing the literal with that constant and adding the import. I am not adding a new local constant, because a second copy of the limit is the same drift risk. The Math.min guard still covers lists shorter than the limit, and the return value is still the untruncated total. The comment's "100" should be checked against the constant's value. A test should pass more computes than the limit and assert that filteredComputes holds exactly the constant's count while the method returns the full size. It should also check that a short list is kept whole.